The JSON converter clutters its parsing paths with explicit casts on the results of `Convert.fromJson`, which the IDE flags as redundant. The goal is to remove this noise so the converter reads cleanly. This is part of a wider lint and tidy-up pass, with no change in behaviour.

In `JsonConvert`, three places take the result of `Convert.fromJson` and cast it: once to `BaseBean` in the wrapped-response branch, and twice to `T` for plain data, one from a response string and one from a `jsonReader` with `rawType`. If `Convert.fromJson` is a generic method whose return type is inferred from the assignment target, probably the way Gson's own `fromJson(…, Type)` works, then these casts add nothing. The compiler infers the target type and the cast happens implicitly. The JSONArray branch and the `simpleResponse.toBaseBean()` line still need their `(T)` casts, because those expressions have concrete types, so I keep them.

Behaviour is unchanged. An unchecked conversion still fails at the same point if the JSON does not match. I should confirm that `Convert.fromJson` really has a generic `<T> T` signature for both the String and JsonReader overloads, because otherwise removing the casts will not compile. The existing converter tests should pass as they are.